When the HTTP client gets an unsupported method together with a request body, both the synchronous and asynchronous calls throw a NullPointerException. They should give the same null result they already give for an unsupported method with no body, so that callers see one consistent failure they can handle.

In both request-building paths, the httpMethod string is matched against the known verbs, such as DELETE, to create a Request. If nothing matches, request stays null. The next block attaches a JSON body whenever content is non-null and calls request.bodyString on that null reference, so it throws. Without content, the null check that comes afterward returns null as intended. The crash is only in the body attachment, so I'm guarding that block with request != null in both places. I'm not adding an early return or an exception, because the existing null check further down already handles the unsupported case, and I want one exit path. The comments about the crash need to be updated too.

Tests should cover an unsupported method with non-null content in both the sync and async calls and confirm the result is null rather than an exception. They should also confirm that supported methods still send the JSON body. Separately, ClientResponseHandler now buffers an empty body when the entity is null, and that probably deserves its own test.